The notification item view no longer compiles against the current SDK and shared helpers. View lookups now come back as nullable types, so code that dereferences them directly fails. The two-argument visibility helper the view uses also needs to go through the shared form the rest of the module uses. Other code in the module needs to read an item's token, but it is private to the class. The view should build cleanly and behave exactly as before: same icon, text, max-lines and positive-button rules, and the same click and measure handling.

Right now `CommonNotifyItemView` looks up its children with `findViewById` and uses the results as non-null at once. In `bind` it takes the icon, title, content and positive text views. In `onFinishInflate` it wires the positive text view's click listener, and in `onMeasure` it checks the content view with `hasEllipsis`. Visibility goes through a two-argument `setVisible(view, flag)`, both for the icon (hidden when `icon` is 0) and inside `bindText`, where a view shows only when its visibility key is true and the text is non-empty. The `token` field, which is `Int.MIN_VALUE` for an unused item, is private.

Against the newer SDK, `findViewById` is probably nullable from Kotlin's point of view, so every one of these dereferences is a compile error. The same pattern turns up in other holders: `HandupHeaderHolder`, `MemberMenuView`'s item holder and `InMeetingTipsView`'s holders. I'll treat it the same way everywhere. Each lookup gets a non-null assertion, written inline at the lookup. Every id belongs to this view's own layout, so a missing child means a broken layout. Failing at the lookup is better than checking for null and quietly skipping binding, which would hide that fault. Binding `title` needs an explicit `TextView` type argument, because the assertion removes the type inference that `bindText`'s parameter used to supply.

For visibility, I'll call `setVisible` as an extension on the view, `iv.setVisible(...)` and `view.setVisible(...)`, with the same boolean expressions as now. The extension probably lives in a shared utils file, so that needs a check. I'm changing the call form only. The `icon` values 0, 1 and 2, the "any other value keeps the image" rule, and text being assigned even while hidden all stay as they are. `token` becomes `internal`, probably so the container can match items without going through a method. It still needs a look at which caller reads it and whether it should write it.

Elsewhere, `BaseViewHolder` now takes a type argument, so `HandupHeaderHolder` extends `BaseViewHolder<Any>`. `HeaderView` swaps its casts for typed lookups. Other callers of the old two-argument `setVisible` still need to be found. A test should inflate the view and bind maps covering icon 0, 1, 2 and another value. It should also cover visible flags with empty and missing text, and the setting that forces the positive button visible, with short and long content. That pins down that visibility, text and `maxLines` match the old behaviour and that the positive button still collapses unless the content is ellipsized.